Several Robolectric activity tests each carry their own identical private copy of the same wait-for-the-server helper, which idles the main looper until a condition holds or gives up and fails. The duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared helper that every such test uses.

Right now ReportAbuseActivityTest, like the other activity tests, defines a private static waitFor(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main looper each pass, then asserts the condition with assertTrue. Every copy is the same. The test helper class TestBackend already exists to start the backend replacement and log in, so that is the natural home for a public static waitFor with the same body and the same limits. Changing the helper's behaviour here would risk making existing tests flaky, so I keep it identical.

In this test I delete the private method and statically import TestBackend.waitFor instead. That leaves assertTrue, shadowOf, Looper and BooleanSupplier unused here, so those imports go. assertFalse and assertEquals are still used and stay. The other activity tests get the same treatment, keeping shadowOf or Looper where they still call them directly. Nothing new needs testing; the existing tests should pass unchanged.